The home screen and the grid screen talk to each other through bare numbers. 999 and 1000 are the request codes, and 1001 and 1002 are the result codes that mean "show the how-to-play popup" and "open my grids". These magic numbers are repeated in both classes and can easily drift apart. Give them meaningful shared names so the flow is readable and stays consistent, with no change in behaviour.

Today Home launches MyGrids with request code 999 and Grid with 1000. In onActivityResult it checks those same literals. A result of 1001 from either screen sets autoHideLoadingSpinner to false and calls showHowToPlayPopup. A result of 1002 from Grid calls startMyGridsActivity. Grid sends these codes back with setResult(1001) from play_button and setResult(1002) from my_grids_button. The only thing tying the two sides together is that both files happen to type the same integers. A typo on either side would silently break the popup or the navigation, because an unknown code is just ignored.

I'll add named constants: REQUEST_CODE_MY_GRIDS, REQUEST_CODE_GAMEPLAY, RESULT_SHOW_PLAY_DIALOG and RESULT_SHOW_MY_GRIDS. They need to live somewhere both Home and Grid can see. Both extend BaseActivity, so that is probably the natural home, though I still need to confirm nothing there already uses these names. Constants private to Home would not help, because Grid has to produce the same values. The numeric values must stay exactly 999, 1000, 1001 and 1002 so nothing changes at runtime. The existing comment that cites those numbers stays accurate. Every literal has to be replaced: both startActivityForResult calls, all three checks in onActivityResult, and both setResult calls in Grid. MyGrids probably also returns 1001 for the combined check, so it needs a look for leftover literals. A test should confirm that the play button still brings up the how-to-play popup with the spinner kept up, and that the my-grids button still opens MyGrids.